The tab-level reads in CrystalDao, both the blocking getters and their LiveData twins, name tables the database does not contain. The queries use the entity class names, such as OrderDetails, DirectionsButton and CardsJsonDB. The entities are stored under snake_case table names instead, like order_details, directions_button_details and cards. Room checks every query against the schema when it compiles, so these mismatches stop the build or leave the tracking screen reading nothing. Every getter should read from the table its entity is actually stored in, and the plain and live variants should stay in step.

Each @Query in this block selects by tabId, using IN with a single bound value, which acts as equality. There is a blocking getter for each of the twenty crystal detail types: order, takeaway, delivery, directions button, cards, loyalty, misc, food, delivery and app rating, scratch card, order status, map visibility, rider, restaurant, customer, chat support, path, tip, and ask-if-delivered. Each one also has a LiveData variant that Room re-emits on table changes, or emits as null when no row matches. Every FROM clause names the table after the Kotlin class. The one exception is Cards, which points at CardsJsonDB, and a doc comment on it insists the Cards entity must map to that table.

That assumption no longer holds. The entities are now stored under snake_case names. Cards lives in cards, and DirectionsButton lives in directions_button_details rather than anything derived mechanically from the class name. Room validates the SQL against the entity schema at compile time, so any query naming a table no entity declares is rejected. Every getter in this block needs to be repointed, not just the Cards ones.

One alternative would be to change the entity table names back to the class names and leave these queries alone. I'd rather follow the entities. Their naming is deliberate and consistent, and the code that uses the DAO probably already matches it, so bending twenty models to suit one DAO is the wrong direction. I'll update both the plain and live query for every type so the pairs never drift apart. I'll also drop the CardsJsonDB comment, because it now describes a constraint that is false and would mislead the next reader.

The risk is a name that looks right but isn't. Since directions_button_details already breaks the pattern, I can't build names by rule. I have to copy each one from the entity annotation: order_misc_details, food_rating_details, delivery_rating_details, app_rating_details, scratch_card_details, order_status_details, map_visibility, map_rider_details, map_restaurant_details, map_customer_details, chat_support_details, path_details, tip_details and ask_if_delivered. The compile-time check will catch typos, which is reassuring. Nothing else changes: the WHERE clause, the IN form, the return types and the main-thread caveat on the blocking reads all stay as they are.

Beyond this block, I still need to check the rest of the DAO for delete, update or raw queries that use the old names. The generated implementation will follow from the annotations once the project rebuilds. The bigger open question is installed databases. If earlier builds created tables under the class names, users upgrading could hit a schema mismatch, so the database version and any migration or destructive fallback need a look before this ships.

For tests, the strongest signal is that the annotation processor accepts every query. Beyond that, I want an in-memory Room database test that inserts one row per entity with a known tabId and asserts the matching getter returns it. It should also assert that an unknown tabId yields null. For the live variants, a test should observe one of them, insert a row afterwards, and confirm it emits the new value, which proves the invalidation tracker is watching the renamed table. I especially want coverage for Cards and DirectionsButton, since those two names changed the most.